The story download coroutine still calls the old top-level offline-fetch helper and PostStore. Those no longer match the shared feed and story-cache APIs that the other background workers use, so the bulk download path is out of step with them. It should fetch and cache posts the same way the other workers do.

Right now StoryDownloadCoroutine fetches each post through the free function fetchWithOfflineFallback with a named useCache flag, prefetches its images, and writes it with PostStore.write. The other workers, DownloadAllWorker, MorningWorker and HabitWorker, now go through FeedStore, passing the path, a params map and a positional boolean, then cast the result to JSONObject. MorningWorker stores posts with StoryCache.write. This file is the odd one out, so I switch its imports to FeedStore and StoryCache and use the same call shape.

FeedStore.fetchWithOfflineFallback probably returns Any, so I cast to JSONObject as the other workers do. A non-object response would then throw ClassCastException, which the ApiException catch does not handle. StoryCache.write probably wants a non-null id, which is why postId needs `!!`. I should check that postId can't actually be null at this point. A test should confirm that a fetched post ends up in StoryCache and that doneCounter goes up by one.